On a post's comments screen, when a user deletes one comment and then deletes a second before the server has answered the first, only one of them goes away. Both should disappear from the list and from the locally stored comments, so the screen matches what was asked.

The existing test deletes the newest comment on post 114, waits, and expects one comment left on screen and in DBHelper.selectLastComments. It never covers a second delete that starts while the first request is still in flight. I suspect the delete path ties the answer to shared or positional state, such as a single pending-comment field or an adapter index taken at tap time. A second confirm would then overwrite it, or point at the wrong row once the first removal shifts the list. I still need to confirm this in the comments adapter. The fix I prefer makes each delete carry its own comment identity through to its callback, and removes by that identity from both the adapter and the database rather than by index.

The test grabs the older row (position 1) before any click, because positions shift afterwards. It taps delete on the newest and confirms, then taps delete on the older and confirms, and only then idles. It should end with an empty adapter, zero stored comments for 114, and a trashcomment POST seen by the server.